In the chart drawings bottom sheet, each tool category and the header render as several separate pieces (the title text, the tool rows, the active-drawings button). When these are placed as list items, their children are not stacked vertically as intended, so titles and rows can overlap or lay out wrongly. Also, the caller's modifier is applied to the inner scrolling list rather than the sheet. Each section should lay out as one vertically stacked unit, and the caller's modifier should not be applied to the inner list.

Right now `Category` and `Header` emit several composables at their top level: a `Text` title followed by rows of tools, or the title followed by the active-drawings row with its icon. They are used as items in the sheet's `LazyColumn`. A lazy list item places multiple direct children like a `Box`, so they draw on top of each other instead of stacking. The fix is to wrap each function's body in a `Column`. I prefer this to giving each piece its own `item {}` because it keeps each section a single item and keeps the existing padding on the title, such as the header's bottom padding, meaningful. I'm leaving the inner indentation as it is to keep the change small.

Separately, the `LazyColumn` takes the `modifier` parameter of `ChartDrawingsBottomSheet`, so anything the caller passes lands on the inner list. I'll switch that to a fresh `Modifier` with just `fillMaxWidth()`. I still need to check where `modifier` is meant to go, probably the enclosing sheet container, so it isn't dropped. I should also confirm that `Column` is imported. A UI test should check that a category title sits above its first tool row and doesn't overlap it, and that the header's title sits above the active-drawings button, including when `toolsExtra` is non-zero and a partial last row is drawn.